The compat helpers for reading Parcelable extras and saved-state values are called as standalone functions that take the Intent or Bundle as their first argument. Callers in PrebookingActivity should call them directly on the Intent or Bundle, so reads look natural and stay consistent across the codebase.

Right now initViews reads the lounge with getParcelableExtraCompat(intent, "extra_lounge_info", LoungeNetworkDetailsEntity::class.java). The recreation path reads it with getParcelableCompat(savedInstanceState, "lounge", ...). Both are free-function style helpers, which sit awkwardly next to savedInstanceState.getSerializable just below. The helpers are probably being reshaped elsewhere into Kotlin extension functions on Intent and Bundle. So here I only switch to receiver syntax, with the same keys and class argument. A member-like call reads better, and an extension keeps the compat branching in one place rather than inlining it into each activity.

Behaviour shouldn't change. A missing extra still gives null and the activity finishes, and a restored bundle still replaces the intent value. The recreation branch already checks savedInstanceState for null, so a non-nullable Bundle receiver works there. I still need to find every other caller of the old signatures and update the imports. A test should check that the lounge comes through both the intent path and a save/restore cycle.